The main Unity host activity still depends on the shared common library for its network check and for the purchase and remote-config listener interfaces. The ads manager similarly leans on gallery-library helpers and the library's gallery activity. This couples the app to library internals and makes its start-up and purchase flows hard to exercise in app-level tests. The app should use its own helpers and listener types throughout. A premium user's status should also be applied as soon as the saved flags are read at start-up, so later start-up steps see a consistent state.

Right now `OverridenActivity` imports `OnPurchaseCompleted` and `OnRemoteConfigFetch` from the common billing package. It also calls `CMTools.isNetAvailable` in both `launchPublicGallery` and the UI-thread runnable inside `shareToPublicGallery`. Both methods already use `Tools.checkGooglePlayServices` from the app's own `tool` package, so the connectivity check is the odd one out. The same mix shows up in `AppAdsManager`, which calls `CMTools` and `PublicGalleryTools` for the network, Play Services and user-name checks and launches the library's `PublicGalleryActivity`.

The aim is to route these calls through app-owned code so the app's behaviour can be pinned down in Robolectric tests of start-up and purchases without depending on how the library implements them. I'll switch the two listener imports to `com.jalbeza.app.cupcake_maker_salon.listeners`. The interfaces there need to keep the same callback signatures the activity already implements, or the anonymous implementations won't compile; I still need to check that. Each network check becomes `Tools.isNetAvailable`, and `Tools` must expose that method alongside `notEmpty` and `validateUserName`, which the ads manager now needs too. Doing this in the app layer, rather than patching the library, keeps the library untouched for other consumers.

In `onCreate`, `isPremium` and `removedAds` are read from shared preferences, and then the code moves on to analytics and the comment about `iabHelper` being created only for non-premium users. I want the premium state applied right after those reads, so I'll call `checkPremium()` there, before the Firebase setup and the helper decision. I should confirm it only acts on the flags already loaded and doesn't assume `iabHelper` exists, because for a premium user the helper stays null.

The tests should cover the start-up path: Unity is shown, the init message reaches Unity, owned items are unlocked, and prices are stored. They should cover a purchase that completes, one that fails, and one completed outside the app and picked up from the broadcast. They should also check that once premium is bought, further purchase calls send nothing more to Unity and unlock nothing.